The bridge migrators decide whether a slot was exported by joining the exported slot names into one comma-separated string and searching it for the slot wrapped in commas. The same idiom is copied in both places in each migrator. It is hard to read and easy to get subtly wrong. The wanted outcome is that membership is tested directly against the exported slots, with the same behaviour across both migrators. Slot 1 must still not match an exported "11", and bridge Envs must only be picked up for slots that are actually in the list.

Today `getMoid` joins `exported` with `StringUtil.join` and then checks whether `"," + slots + ","` contains `"," + slot + ","`, where `slot` is the long derived from the row's index via `StaticSnmpIdxHelper`. `getSource` does the same thing with `StringUtils.join` and `StringUtils.contains` against each key of `bridgeMap`. The commas on both sides exist only to force whole-entry matches. The comment about slot 1 versus "11" shows that the commas are there to avoid the substring trap. The intent is plain set membership, and building strings to express it obscures that. It also depends on separator details. For example, a null `slots` array probably joins to null and then becomes the text ",null,".

For `getSource` the keys are already Strings and `slots` is a `String[]`, so `ArrayUtils.contains(slots, k)` expresses exactly "k equals some entry" using `equals`. It also handles a null array by returning false. For `getMoid` the slot is a long and `exported` is strings. I want a single shared check, `validSlot(exported, slot)`, that both migrators call, rather than repeating a `String.valueOf` plus contains at each site. Where that helper lives (probably the common base class) and how it compares a long against the string entries still needs confirming. It must keep exact whole-entry semantics, so that an entry like "01" behaves as it did before and not as a numeric match, unless we decide otherwise deliberately. After this, the `StringUtil` and `StringUtils` imports go away and `ArrayUtils` comes in. The sibling `BridgeMigrator` gets the same treatment so the two stay in step, along with its Javadoc that mentions the comma-joined list.

Tests should pin down several cases. Slot 1 with exported {"11"} yields no match, and exported {"1","11"} matches both. An empty exported array matches nothing. A `bridgeMap` key absent from `slots` contributes no Envs, while a present key contributes all of its Envs.